LoadBalancedSsoClientFetcher carries small bits of noise that make it harder to read. A throwaway local holds only the host for an error log, and a local variable holds the fixed "http" scheme in the URL builder. This is part of a wider naming and clarity tidy-up. Behaviour, log output and built URLs must stay exactly the same.

In the fetcher, when the logout call returns a null body, the code copies `logoutLogicReq.getServerInfo().getHost()` into a local named `sso`. It uses that local once, in the error log, and then returns a failed `LogoutResult` with "系统异常". The name `sso` is misleading because the value is a host. The extra line adds nothing. In `getUrl`, a local `protocol` is always "http" and is concatenated right away. It suggests the scheme might vary, but nothing here sets it any other way. I plan to inline both. The log call will take the host expression directly, and the URL will start with the literal "http://". The load-balanced branch, which leaves out the port, stays as it is.

The other cleanups in this pass elsewhere (mills→millis, verifyRes→tokenOpsInfo, resetTokenCd→resetTokenExpiry) rename things. This file needs no signature change, so its callers are unaffected. A test should pin down two things. First, `getUrl` still yields "http://host:port/uri" when not load-balanced and "http://host/uri" when load-balanced. Second, a null logout response still returns a failed result rather than null.